Parts of the channel post adapter, and of several other binders, are hard to read. The code uses meaningless local and parameter names such as z and obj, and throwaway aliases of fields. Give these clear names so the binding and hype-toggle logic can be followed at a glance. Behaviour must not change.

In ChannelPostAdapter the hype toggle's Condition.test() keeps its result in a boolean called z. It also copies repository into a local bbmdsModel just to call sendRequest once. bindView takes its item as obj before casting it to ChannelPostData. None of this is wrong, but the names say nothing. I'm renaming z to done, since it reports whether the request went out once the post's existence is no longer MAYBE. I'm calling sendRequest on repository directly and renaming obj to item. I'm renaming rather than restructuring, for example returning the comparison straight away, because the request must be sent only inside that branch. Keeping the flag form keeps the control flow the same.

The same renaming applies to the other bind, bindView and onPostExecute parameters in the sibling adapters and holders. It also covers the Briroto provider loop and UpdateMessageHolder's z2 and its view aliases, which can simply become direct field access. No behaviour should shift. Existing tests of hype toggling and binding should still pass unchanged, and there is nothing new to test.